The login screen's register prompt still routes its dismiss action through an older login callback class that no longer matches the reworked auth presentation code. The prompt should keep its current behaviour: dismissing it still reaches the view model, and the screen builds cleanly.

Right now the login composable renders a ConfirmDialog with two resolved strings and two callbacks. The confirm callback is a V0_2 built from the view model, 11 and navigateAfterLogin. The dismiss callback is a LoginTask built with index 0 and the view model. Visibility follows state.showRegisterDialog. The auth presentation layer around it is being reshaped: register state fields are renamed, and the register field callbacks now live in one index-switched class. The login side's small callback classes probably move into one merged lambda that takes an index plus the view model. I would rather point this call at that shared class than keep LoginTask around as a duplicate.

The swap only needs the import and the constructor. The risk is the index. I have to confirm that case 0 of the merged class does what LoginTask's case 0 did, probably dismissing the register dialog through the view model. I also need to check any other place that still constructs LoginTask. A test should pin that dismissing the dialog clears showRegisterDialog, and that confirming still navigates after login.